The play-script runner's "level N" action loads any level straight away, even one from a world the player hasn't unlocked. The level select would not allow that. Scripted runs should follow the same rule: a level of worlds 2-4 loads only while its world is unlocked. Otherwise nothing loads, and the script output says so clearly, so that scripted play matches real play.

Right now the "level" case calls SceneManager.getInstance().loadGameScene with the parsed number directly. It never checks whether that level's world is open. It also does not leave a level that is already running first. The test driver, GameDriver, is getting a load(n) method that does the same thing as the level select. It checks world_unlocked plus (n-1)/20 in both the "levels" and "in_app_billing_prefs" preferences for levels above 20 and returns false if the level is locked, before it unloads any running gameScene and resets checkpointReached. The runner should call that method rather than keep its own copy of the rule, so the two can't drift apart. Once that happens, the SceneManager import is no longer needed.

When load returns false, I'll append a "(locked …; nothing loaded)" note to the echoed line. That way the script keeps running and the reader can see why nothing changed. Worlds beyond the first are the edge case. The class comment should mention the restriction. Tests already exercise GameDriver.level, which throws on a locked level, so the lock rule gets checked there.